The names in the content feature's presenter classes no longer match what the classes are. The type that loads featured looks remotely through a ShopRepository is called FeaturedLooksPresenter. The database-backed one is LearnCategoriesPresenter, and the home presenter is LearnHomePresenter. This makes the dependency wiring hard to read. The remote and local featured-looks sources should be named for what they are, and the Dagger modules and factories should keep compiling and providing the same objects after the rename.

LearnRepositoryFactory is a Factory for FeaturedLooksPresenter. Its get() and its static proxyProvideLearnRepository both call LearnRepositoryModule.provideLearnRepository with a ShopRepository and wrap the result in Preconditions.checkNotNull. The class in the interactors package is being renamed to RemoteFeaturedLooksPresenter, and that is the module's return type. So the generic parameter, the import, the javadoc, and both return types here have to follow it. Otherwise the factory no longer matches the module and the build breaks.

I will keep the factory's behaviour exactly as it is: the same provider field, the same null check with its message, and no scoping. Renaming the factory itself would also break the other code that builds it, so I am leaving its name alone. The same type rename has to reach the code around it. LearnRepositoryModule, LearnInteractorFactory, LearnDatabaseModule and LocalLearnRepositoryFactory all change with it. The name FeaturedLooksPresenter is then reused for the home presenter in the presenter package, so any import still pointing at the interactors package would no longer resolve. The remaining callers need a check for that. No test needs new behaviour. A compile of the DI graph, plus a check that both factories still return non-null instances of the renamed types, covers it.